Several methods in CubeInstance store the result of buildDimensionsValueData in a local IRelationData variable and then return that variable on the next line. The same thing happens in the XML data source query engine. The aim is to return the value directly, so the code is tidier and static-analysis tools stop flagging it, with behaviour unchanged.

In two CubeInstance methods the last step calls buildDimensionsValueData with the BVValLstInfo, resourceStore, colDes and dbColDesList. The result goes into a local named relationData, which is returned right away and used nowhere else. The local gives no extra meaning or debugging value, and analysers report it as a redundant variable. Returning the call's result directly keeps the same arguments, the same call order and the same returned object. It also cannot change exception behaviour, because nothing runs between the assignment and the return.

This is one cleanup spread over the codebase. The XML data source query engine has the same pattern around operatorExecutor.execute(), and the same fix applies there. Other files probably need a look for further cases. No new test is needed. The existing tests that build dimension value data should still pass and return the same relation data.